Two names in MainActivity point the wrong way. The push-registration client field is called gmsAd, which suggests it is for ads. The setter for the uiReady flag is called setUiBusy, although true means ready. Both names should say what they do, so callers stop misreading them.

MainActivity keeps a field of type com.google.android.gms.d.a. It is filled in onCreate from com.google.android.gms.d.a.a(this) just before GcmRegisterTask runs. The comment above it says it is for cloud messaging and push registration, and GcmRegisterTask uses it to get a registration id from a sender id. Even so, the field is named gmsAd, and it sits next to the real interstitial ad code, which makes it easy to confuse. The static helper setUiBusy(activity, ready) just assigns uiReady = ready. ProgressFadeListener passes true when the fade ends, and ProgressHandler passes false while the dummy progress advances. So the name says the opposite of what the argument means.

I'll rename the field to gcm and the helper to setUiReady, matching the uiReady flag and its parameter. Neither behaviour nor any value passed changes. The call sites in GcmRegisterTask, ProgressFadeListener and ProgressHandler must be renamed in the same step. I'll also search for any other callers so the build keeps compiling. Since only names change, a compile plus a check that the progress flow and registration still behave as before is enough.